The push-to-talk fragments (setup, chat, main and onboarding) get their fields injected by casting the Hilt component to per-fragment `_GeneratedInjector` interfaces that live in a separate `pushtotalkinjection` package. Each of these has its own specially named inject method. Injection for these fragments should instead go through entry points owned by the `app.pushtotalk` package, so the fragments stop depending on that separate package and follow one consistent shape.

Right now `Hilt_PushToTalkSetupFragment` injects in two places: the attach path and the path that first calls `ensureContextWrapper()`. Both are guarded by the `injected` flag, which is set before injecting so a failed injection is not retried. Both paths cast `generatedComponent()` to `PushToTalkSetupFragment_GeneratedInjector` from `pushtotalkinjection` and call `injectPushToTalkSetupFragment`. The chat, main and onboarding fragment bases do the same with their own injectors. I want each base to cast to an entry point in `app.pushtotalk`, such as `PushToTalkSetupFragmentEntryPoint`, that exposes a plain `inject` method. I'll keep the `injected` guard, the `unsafeCast` and the ordering exactly as they are. Only the interface type and the method name change, in both call sites of each of the four files.

This only works if the component behind `generatedComponent()` actually implements the new entry-point interfaces. Otherwise the cast throws ClassCastException at attach time, not at compile time. So the entry-point declarations and their installation into the fragment component have to exist, and I still need to check them. The old injector interfaces probably become unused. A test should attach each of the four fragments and assert that their injected fields are populated, which exercises the cast at runtime.